Editing a switch interface over BLE fails in some common situations. When the switch sends back interface information in several pieces, only the last piece gets parsed. That piece often lacks the "interface" section, or an "Unrecognized command" error that arrived earlier goes unnoticed. VLAN lists that end in "untagged" are cut wrongly, so the VLAN membership is misread. If the interface reports a link type the screen does not expect, no configuration is sent at all. Interface info should be parsed reliably, both tagged and untagged lists should be read correctly, and saving should always send a configuration.

In step 2 of the response handling, the code checks that `response` contains "[" and ends with "]". It then looks for "Unrecognized command" in `response` alone and cuts out the text from the first "interface" to the last "#". Longer output over BLE probably comes in several chunks, so the final chunk may not hold "interface" at all. The substring then throws, and the failure surfaces through onCommandFailed. The error text can also sit in an earlier chunk. I want to build the working string from the earlier accumulated chunks plus the current one, using `joinResponses()`, and run both the error check and the extraction on that. I still need to confirm that it returns the earlier chunks in order and does not already include the current response, or the text would be doubled.

`applyVlanTagging` drops the trailing keyword by removing six characters, which only fits "tagged". For "... untagged" it leaves a stray "un" token, which breaks the number parsing later on. Cutting at the last space handles both keywords without checking which one is present. One edge case: a value with no space at all makes lastIndexOf return -1, and substring then throws. Callers probably always pass a list followed by a keyword, but I should keep that case in mind. A test should check that "2 to 4 10 tagged" and "2 to 4 10 untagged" both produce "2-4" and "10", and that vlanId 3 matches the range.

In the link-type switch of the later step, an unexpected value matches no case, so nothing is sent and the flow probably stalls. Falling through to the access configuration through a default label placed before case 1 is the simplest safe fallback. A test should confirm that an unknown link type sends the access command.